The checkbox toggle for including broken stations and the exposed dropdown box still refer to their helper types by opaque short names. The checkbox colors, the checkbox color tokens, the color scheme, the window-bounds helper, the menu anchor type, the dropdown box scope and the menu callbacks all go by names like hq, nq, us, se3, gj0, aj0, et, uy and bj0. Anyone reading or changing these composables has to guess what each one is. I want these types to carry descriptive names here and at every call site in other files, with no change in behavior.

Today IncludeBrokenToggle reads the color scheme from a composition local and casts it to us. It looks for a cached default checkbox color set in the scheme's Z field. If that field is empty, it builds a new hq from tokens nq.a, nq.b, nq.c, nq.e and nq.f. Some of those colors are dimmed to 0.38 alpha with ns.c. The result is stored back into colors.Z. Later the toggle builds a second hq from the selection colors and hands it to the Checkbox call. ExposedDropdownBox works the same way with other types. It remembers an se3 that holds the view for window bounds, a vi0 anchor type and a gj0 box scope that carries the focus requester, the expanded and focused state and more. It also builds an et(1) layout callback, an aj0 height recalculation, a uy(2) focus effect and a bj0(0) that collapses the menu.

None of this logic is wrong. The problem is readability. The comments already say what these things are, for example that the checkbox defaults are cached on the color scheme. Yet the types say nothing about themselves, so each reader has to work them out again. I will rename the types to match their roles: ColorScheme, CheckboxTokens, CheckboxColors, WindowBoundsCalculator, MenuAnchorType, ExposedDropdownMenuBoxScope, MenuAnchorPositionCallback, MenuHeightCalculation, MenuFocusEffect and CollapseMenuOnBack.

I considered leaving the types alone and only adding comments or typealiases in this file. That would keep two names for each type, and the other files that cast to gj0 or take an hq parameter would still show the short names. A real rename through the whole project keeps one name per type.

Only the type names change. Field names such as Z, a, b, i, j and k stay as they are, and so do constructor arguments like the 1 in the layout callback, the 2 in the focus effect and the 0 in the dismiss handler. Those integers probably choose a variant inside a shared class. For that reason I keep the calls exactly as they are and give the class a name that fits the use here. I do not split it into separate classes, which would be a bigger and riskier change. Other names such as ws, ns, kp0, mp0 and ma1 stay for now.

Other files must change along with this one. The lambda class jx1 casts its scope to gj0 and reads box.i and box.b, so it needs the new scope name. The Java Checkbox entry point ci.c takes an hq parameter and needs CheckboxColors. There are probably more references to these classes in other places, such as the other users of the color scheme and the token object. I still need to search the whole project for them so that nothing keeps an old name or an unresolved reference.

No new behavior needs a test. What a test should still pin down is that behavior stays the same. A checkbox first drawn with the default colors should store its CheckboxColors in the scheme cache and reuse it on later draws. Disabled states should still use the 0.38 alpha. Clicking the dropdown anchor should still flip the expanded state through the scope. Back should still collapse the menu. If the build succeeds and these UI checks pass, the rename has broken nothing.